In requestCodigoConvite, the local names say the wrong thing. The ApiManager is called baseURL, and the Retrofit call is called conviteRequest, which sounds too much like the ConviteRequest response type. Readers get misled. I want names that match what each object is, with no change in behavior.

Right now requestCodigoConvite builds an ApiManager and stores it in a variable named baseURL. It then gets a Requests service from getRetrofit() and keeps the Call<ConviteRequest> from getConvite() in a variable named conviteRequest. Then it enqueues that call with a CustomCallback. The name baseURL suggests a string. The name conviteRequest is easy to mix up with the ConviteRequest type and with the responseRequest parameter in onResponse. I am renaming them apiManager and call, which say plainly what each value is. This matches the naming cleanup going on in the other activities.

This is a rename of locals only. The object creation, the service creation, the enqueue and the callback body stay the same. Nothing outside the method refers to these names, so nothing else has to change. A test would only check that the invite code request still goes out and that the code is still shown on a successful response, the same as before.